View lookups across the app's adapters, popups and activities still wrap each lookup result in an explicit cast to the target view type, although the lookups already return the right type. These casts are noise and trigger redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In FullReductionAdapter.G, the struck-through price TextView and the photo ImageView come from helper.l(...), and each result is cast to the target type. The same explicit casts appear at findViewById calls in activities such as StoredValueActivity and PaySuccessActivity, and in popups such as PostersPopup and AddressManagePopup. The casts are only needed if the lookup returns a plain View. Both findViewById and the e_2 holder's l method probably infer their return type from the assignment target. If so, each cast is redundant and the compiler flags it.

The fix is to assign the lookup result straight to the typed variable. Type checking then happens at the same point as before, so a wrong id still fails the same way at runtime. Before I drop the cast in the adapter, I still need to check that l on e_2 really is generic. I am leaving the LayoutParams casts alone, because getLayoutParams is not generic. There is no behaviour to test, so a clean compile with the warnings gone is enough.